After the phone's contacts are synced, people who already have an account (and are friends now) still appear in the address-book invite list. The stored contact loses which address-book entry it was matched to. That link should persist through later server updates, so those people drop out of the list, both at sign-up and when Add friends refreshes.

Today Contact2 keeps the address-book key in its own localContactKey field. isFromAddressBook, getContactId and getAddressBookId all read that field. Nothing ties it to the contacts table, so the link disappears once the contact is stored and read back. The class already has nickname, and it is probably the field the DAO fills from the contact_id column. So I point getLocalContactKey and setLocalContactKey at nickname and drop the separate field. That reuses an existing column instead of adding a new column and its mapping. I still need to check that no other code writes nickname with another meaning.

The storing side has to change too. ContactMerger.mergeBatch should pass the sync entry's name as the key. A plain server merge should keep the stored key, or null when there is no stored row, so later updates don't wipe the link. LocalContactListHelper then reads CONTACT_ID and skips anyone ContactDao.getByContactId finds. A null id or an unavailable database should keep the person in the list. Tests should pin down that, at sign-up and on refresh, the person with an account is left out and the one without stays.